The new adjustment sheet screen still builds its product editor and its date picker with an older, separately named set of picker builder, view and callback types. The purchase, sales slip and receivable forms now use the shared picker API, and this screen should match them. As it stands, it is the one form out of step and probably no longer compiles against the shared classes. The wanted outcome is simple: the screen looks and behaves exactly as before and is written against the same picker API as its sibling screens.

This activity creates two pickers. `showProductPicker(position)` builds an options picker with a custom layout, `pickerview_custom_options_productmessage`, and keeps it in `productDialog`. Its select callback is empty because the custom finish button does the confirming. The time picker covers a range from the selected date up to 31 December two years later, uses six unit labels and sets `setCyclic(true)`. After it is built, the code resets the left and right margins of its container and adjusts the dialog window. Both pickers pass `false` for outside-cancel. Every one of these calls goes through `OptionsDialogBuilder`, `OptionsSelectCallback`, `PickerLayoutCallback`, `TimeDialogBuilder` and `TimeSelectCallback`, plus the setters `setOutsideCancelable`, `setLabels` and `getContentContainer`.

The purchase, sales slip and receivable screens are moving to `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`, `TimePickerBuilder` and `OnTimeSelectListener`, with methods such as `setLayoutRes`, `setOutSideCancelable`, `build` and `show`. The type `TimePickerDialog` keeps its name. This screen is the odd one out. The older names probably no longer resolve, and either way one picker API is easier to maintain than two parallel ones, so I am porting this file.

The port is mostly one-to-one. The options listener method becomes `onOptionsSelect`, and the layout callback becomes `CustomListener` with `customLayout(View)`. The body of that callback stays untouched: it finds `tv_finish` and `iv_cancel` and wires the editor. On the time picker, `setLabels` becomes `setLabel` with the same six units, and `setOutsideCancelable` becomes `setOutSideCancelable`. `onTimeSelect(Date, View)` keeps its name and its body. I could keep an adapter that maps the old builder names onto the new ones, but that would keep two vocabularies alive and hide the very mismatch I am removing. Calling the shared API directly, as the sibling screens already do, is cleaner.

The call that needs care is the margin reset. Right now the code calls `getContentContainer().setLayoutParams(params)` while the picker runs as a dialog. The shared view offers `getDialogContainer()`, and I need to check that it returns the container those margins were meant for. If it returns a different view, the picker would no longer stretch to the full width. The `mDialog`/window handling that follows stays as it is.

Two behaviours have to survive the port. This screen passes `false` to outside-cancel on both pickers, while the purchase and sales editors pass `true`, so I keep `false` here rather than copying the siblings. The `timePicker` field stays typed as `TimePickerDialog`, and `productDialog` becomes `OptionsPickerView`. Other screens that still import the old names will need the same treatment, and I will search the project for any remaining references to them.

A test should confirm the following. The activity compiles against the shared classes. Tapping a product row opens the custom product editor. Tapping outside either picker does not dismiss it. The date picker shows the six unit labels, scrolls cyclically and stops at the end of the year two years out. Choosing a time still fills the label with the Chinese date-hour text and stores the formatted string on `adjustmentSheet`. On the dialog-style picker, the content should span the full width with zero side margins, which is the check that `getDialogContainer()` targets the right view.